The online payment adapter still builds and handles its network requests through short, unclear type and method names. The rest of the app is moving to the standard Volley request, error and retry-policy types and to one shared response-listener contract. Because of this, the adapter no longer lines up with the rest of the project. It probably will not compile against the current networking setup, and it is hard to read or maintain. Payment requests, transaction-id requests, their headers, retry settings and error dialogs must keep working exactly as they do now, but expressed in the project's standard networking vocabulary.

Today `requestTransactionId` builds a `k1.n_2<String>` from `l1.n_2(1, endPoint, …)`. It overrides `p()` to return `AppUtils.getDemoHeaders()`, creates a `k1.e_2(socketTimeout, 1, 1.0F)`, and passes that to `M(...)` before calling `O(false)`. The JSON request path further down follows the same pattern with `l1.j_2`. Both error lambdas run an `instanceof` chain over `k1.j_2`, `k1.s_2`, `k1.a_2`, `k1.m_2`, `k1.l_2` and `k1.t_2`, and every branch except `k1.a_2` shows a dialog text. The two listeners in `initBillDeskListener` and `initRecreateListener` implement `app.listeners.ResponseListener` with `onResponse(String, JSONObject)` and `onError(String, k1.u_2)`. These names carry no meaning. The sibling adapter, `Store_HomeActivity` and `PushDataManager` now use `com.android.volley` types and `app.network.ResponseListener`, so this file is the one falling out of step.

I can recover the mapping from how each name is used. The dialog strings tie `j_2` to NetworkError, `s_2` to ServerError and `l_2` to NoConnectionError, and `t_2` reuses the no-connection text, which fits TimeoutError. The `m_2` branch reuses the server-error text, which fits ParseError. `a_2` appears in the `throws` clause of the header override, so it is AuthFailureError, and `p()` is therefore `getHeaders`. The three-argument constructor of timeout, retries and multiplier is `DefaultRetryPolicy`. `M` and `O(false)` are `setRetryPolicy` and `setShouldCache(false)`. `u_2` is the `VolleyError` base. The other files make the same substitutions, which confirms the mapping.

I could keep the local `app.listeners.ResponseListener` and only swap the Volley types. I am not doing that, because the other callers now implement `app.network.ResponseListener` with `onSuccess` and `onError(String, VolleyError)`. Whatever `ApiService` invokes probably expects that interface. So both listeners move to it, and `onResponse` becomes `onSuccess`. For the requests themselves I declare the variables as `Request<String>` and `Request<JSONObject>` and construct `StringRequest` and `JsonObjectRequest`. Method `1` stays as-is, meaning POST. I leave the callback lambdas alone.

This must stay behaviour-neutral. The timeout stays at 50000 ms with one retry and a 1.0 multiplier, caching stays off, the AuthFailureError branch stays empty, and the order of the branches is unchanged. Preserving that order has one consequence. In Volley, NoConnectionError extends NetworkError, so a no-connection failure still lands in the first branch and shows the network-error text. That deserves a separate look, but fixing it here would change what users see. The header override also matters: with the real `getHeaders` signature, the `@Override` binds to Volley's method, so the demo headers are actually attached to the request.

Some things outside this file still need checking. `MainActivity.handleVolleyError` must accept a `VolleyError`. `AppController.addToRequestQueue` must take a `Request<?>`. `app.network.ResponseListener` must declare exactly `onSuccess(String, JSONObject)` and `onError(String, VolleyError)`. Any other class still importing `app.listeners.ResponseListener` or the `k1` types will need the same treatment.

A test should pin down the following. Both requests are POST to the given endpoint. `getHeaders()` returns what `AppUtils.getDemoHeaders()` returns. The retry policy reports a 50000 ms timeout and one retry. `shouldCache()` is false. Each error subtype produces its expected dialog string, and AuthFailureError shows nothing. Both listeners dismiss the loading dialog on success and on error, and the error path forwards the `VolleyError` to `MainActivity`.